RalbeTorActivity, the activity that hosts the drop-at-store navigation, still refers to Compose, Kotlin and activity-compose runtime pieces by short, unclear package and class names such as b.g_2, n0.b0_2, hy.Unit and u0.b_2. Because of this the file is hard to read, and it does not line up with the neighbouring activities, which are moving to the real androidx and kotlin names. The activity should use the proper library types and entry points. It should also call the navigation composable by its real name, and it must keep behaving the same: when the nav graph asks to finish, the activity closes.

Right now onCreate defines a ScreenContent lambda with two arguments. When composition skips, it calls skipToGroupEnd. Otherwise it remembers a finish callback for this activity instance inside a replaceable group keyed 1157296644. It then passes that callback to AppNavHost.AppNavHost. The content is wrapped by u0.b_2.c(1686624336, …, true) and handed to g_2.a(this, …). The imports come from unclear packages: hy for Unit, n0 for Composer and its companion, ty for the function interfaces, and uy for Lambda. I want the real ones instead: kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda.

The companion reference becomes Composer.Companion. The wrapping becomes ComposableLambdaKt.composableLambdaInstance. Note that its argument order is key, tracked, lambda, not key, lambda, tracked. The content is set through ComponentActivityKt.setContent(this, null, …). The null goes in the parent-composition slot, and the cast to Function2 matches the signature. The key 1686624336 and the remember key must stay the same so the group structure does not change. In RalbeTorGreetingActivity, only the lambda wrapper is updated and the g_2.a call is left in place. Here I go all the way to setContent, because nothing else in this file needs b.g_2.

The navigation entry point in app.deliver.branch.AppNavHost is called RalbeTorNavigation, so the call site needs to use that name. Other files, such as QRPaymentSuccessActivity and PaymentCompleteKt, are getting the same kind of renaming. A check should confirm that the activity still compiles, launches the nav host, and finishes when the callback fires. It should also confirm that the remembered callback is reused across recompositions and is not rebuilt each time.